Two bugs in EndpointAnalytics need fixing. When modules share an acronym but sit on different chassis, their error codes get mixed up or dropped, so per-chassis code lists are wrong. Separately, currentTimestamp yields ambiguous times (afternoon hours look like morning). Both should give correct, unambiguous data.

In the module loop, `acronym` is rebuilt with a "__" suffix holding the CHASSIS extra, and the result is stored in `edMap` under that composite key. But the lookup and the copy both still use `module.getAcronym()`, the bare name. For a chassis-qualified module, the `containsKey` check tests the wrong key. Codes are then read from whatever list sits under the bare name, or the else branch overwrites the composite entry, dropping earlier codes for that chassis. The fix is to use `acronym` for the lookup, the copy and the put. The existing copy into a new `ArrayList` stays, so a module's own code list is still never changed. For modules without a chassis, `acronym` probably equals the bare name, so they behave as before.

In `currentTimestamp`, the pattern uses `hh`, the 12-hour clock, and has no AM/PM marker, so 14:00 UTC prints as 02. Switching to `HH` gives 24-hour output. Tests should check that two modules with the same acronym on different chassis keep separate, complete code lists, and that the timestamp shows afternoon hours as 13 to 23.